The eSIM onboarding activity no longer lines up with the code it depends on. The activation-flags accessor now hands back a different type, the main-thread check used when adding the footer's tertiary button lives on a different helper, and the seamless-transfer intent helper in TransferUtil has a new name. Other callers of the activation flags, such as the fast-switch LPA helper and the profile selection activity, are being brought in line too. The activity should build against the current code again. Its behaviour must not change: the flag gating, the tertiary button setup and the seamless-transfer launch all stay as they are.

Today the activity stores the result of `EuiccApplication.sInstance.getActivationFlags$ar$class_merging$ar$class_merging()` in a local typed as `EuiccNtnProfileClassOverrideMapping`. It then checks that both flags are on before it reads any extras. When it sets the tertiary footer button under glif expressive, it calls `EdgeTreatment.ensureOnMainThread("setTertiaryButton")`. For the seamless-transfer path it calls `TransferUtil.getIntentForSeamlessTransfer$ar$ds(...)`, passing the application context, the profile infos, the setup-wizard state and the rest. All three references now point at the wrong place. The flags accessor returns `ReportFragment$LifecycleCallbacks$Companion`. The main-thread assertion is on `DrawableUtils$OutlineCompatR`. The transfer helper has dropped its suffix. Why these homes are named as they are is unclear to me, but they are what the callers now compile against.

The fix is to follow the symbols rather than work around them. I could cast the accessor's result back to the old type, but that would fail at runtime. Keeping the old import alive just for this file makes no sense either, since the accessor no longer produces it. So I type the local as `ReportFragment$LifecycleCallbacks$Companion`, swap the import, and call the two renamed helpers directly. The sibling Java callers take the same approach. The Kotlin caller just lets the type be inferred. I should confirm that `enableFastSwitchCompanionOnboardingLpa()` and `enableLpaEsimProvisioningMigration()`, which the fast-switch helper and the profile selection activity call, exist on the new type. The gating here probably relies on them.

The argument list for the transfer intent stays the same. The cloud-transfer decision stays the same too: it is `isCloudTransfer`, or metadata with `transferType == 10`. The message string passed to the main-thread check is unchanged. One edge case to check is whether anything else in this file still needs the old mapping type. Another Kotlin file still imports `EuiccNtnProfileClassOverrideMapping`, so I should not assume that type is gone.

Tests should pin down four things. The activity cancels when either activation flag is off. It proceeds when both are on. Setting the tertiary button still happens on the main thread and leaves it in non-primary style. A cloud-transfer or type-10 flow still produces the seamless-transfer intent with the same inputs.